When a recycled native ad view is bound to a new Facebook ad, it keeps the AdChoicesView built from the first ad it showed. The same stale holder state affects the media view. Each render should show the AdChoices icon and media for the ad actually being displayed, so the disclosure matches the current advertiser.

Today initAdChoicesView builds an AdChoicesView only when viewHolder.getAdChoicesView() is null. Because the holder keeps it after the first render, every later render of a recycled view reuses an AdChoicesView tied to the original ad. The comment even says so. That choice is wrong once views are reused across different ads. Clearing the cached reference at the start of initAdChoicesView lets the existing null-check path run each time and build a fresh view from the current nativeAdListener's ad. I keep the existing builder code rather than adding a separate rebuild branch. I still need to check that this path removes or replaces the old AdChoicesView already in adChoicesContainer, not just adds another one. The comment should say the view is rebuilt each render.

The media branch that hides the container when there is no media has a similar issue. It clears the layout with RenderHelper.clearAdLayout, but the holder still points at the detached MediaView. So I set the holder's media view to null there too. A later render must then handle the null case, which probably needs a look in the media-setup code. A test should render two different ads into one holder. It should check that the AdChoicesView belongs to the second ad and that the container holds a single child. It should also check that a no-media render leaves getMediaView() null.